Copying text to the clipboard from SDK code duplicates logic that already exists in a shared clipboard helper, and it reaches for the global app context itself. Clipboard copies from the SDK should go through the common helper, so behaviour stays consistent in one place.

Right now SdkUtils.copyToClipboard fetches the ClipboardManager from AppContext.get() by hand and sets a primary clip built with ClipData.newPlainText and a null label. That is a second, hand-rolled copy path, and it ties this utility class to the core AppContext import only for this one job. A ClipboardUtils.copy helper probably already covers the same case, so I will make copyToClipboard delegate to it. I am keeping the public method and its signature so existing SDK callers don't change. Inlining the helper's logic here again, or adding a Context parameter, would only widen the gap between the two paths.

Once the method delegates, the ClipData, ClipboardManager and AppContext imports are no longer used here, so they go. Context stays, since other methods in the class still use it. Before I rely on the helper, I still need to check that ClipboardUtils.copy takes a plain String. I also need to check that it handles the missing-service and null-text cases at least as well as the old code. A test should confirm that copyToClipboard puts exactly the given text on the primary clip.